The FDS export callback still builds its error log message with the domain `concat` helper in its old location. The domain helpers now live together in one place, so this callback needs to call them from there. Otherwise it is out of step with other files and may no longer build.

When the FDS status recheck fails, `FdsExportCallback` casts the object to a `Throwable` and logs "error recheck fds notify listener" joined with the localized message through `DomainStrings.concat`. Other callers are moving to a single `DomainHelpers` class; `DeviceRepository`, for example, now gets `toEntityMode` there instead of from `DomainUiUtils`. So this file should take `concat` from `DomainHelpers` too, which means changing the import and the one call site. I could keep a thin forwarder in `DomainStrings`, but that leaves two routes to the same helper, and pointing callers straight at the shared class is simpler.

Nothing else in the failure path changes. It still reads `notifier.repeating` and, when set, uses the notifier's `handler` to re-post. I still need to confirm that `DomainHelpers.concat` has the same signature and null handling, since `getLocalizedMessage()` can return null. A test should feed the callback a throwable and check that the error log text and the repeat scheduling behave as before.